The download-management screens (e-book download list, e-book list, material download manager, phase detail pages and others) use a method named `logout()` to switch edit mode on and off. It has nothing to do with signing out. The name misleads anyone reading or calling it, and it could be confused with real account logout. Each of these screens should expose this toggle under a name that says what it does. Behaviour must stay exactly the same, including the boolean return value where there is one.

In this activity, `logout()` flips `editMode`, shows or hides `bottomBar`, updates the right title text and tells the adapter to clear checks. It returns the new state. It is called in four places. One is during setup, where `editMode` is pre-flipped so that the call lands back on false and applies the non-edit UI. The others are the title bar's right click, the delete-confirm path and the dialog's cancel. The only problem is the name. Nothing in the body touches user sessions, and the comments already describe it as a toggle.

I am renaming it to `toggleEditMode()` rather than adding a well-named wrapper and keeping `logout()`. A wrapper would leave the misleading name callable and let the confusion persist. The rename has to be made everywhere at once, because `MaterialDownloadManageFragment` calls `activity.logout()` on its host. `TaskAlreadyDownloadActivity`, `PhaseDetailActivity`, `CSPhaseDetailActivity`, `EBookListActivity`, `MaterialDetailListActivity` and `MaterialDownloadManagerListActivity` each define their own copy and need the same rename. The comment in `onCreate` that names the method must be updated too. Return types stay as they are: boolean here and in a few others, void elsewhere. `MaterialDetailListActivity` branches on the returned value.

Other callers, such as layouts, reflection or other modules, still need a search for the old name. A grep for `logout(` afterwards should turn up only genuine logout code, if any. Any existing test should keep passing unchanged. It should check that the screen opens with the bottom bar hidden, that a right click enters edit mode and a second one leaves it, and that delete confirm and cancel both exit edit mode.